Leaving the KTV room while a room song-info request is still in flight, or while a countdown is running, can crash or misbehave. Late callbacks and timers keep using a player that has already been torn down. Leaving the room should end this background work without errors.

When the fragment's view goes away, it clears KtvManager's isKtvPlay flag and removes simpleKtvEventCallback before destroying the player. The existing comment says that order exists because every callback dereferences mediaPlayer. The onSuccess handler of the song-info request (BaseBean<KtvRoomSongInfoBean>) is not covered by that. A network response that arrives after teardown still runs, reads ktvSongInfo and may try to advance status or join playback on a null mediaPlayer. The countdown is also still running at teardown and probably touches the player or the view when it fires.

I'll do two things. First, onSuccess returns early when mediaPlayer is null, which handles responses whether they come from cache or the network. Second, the teardown calls stopCountdown() next to the callback removal, so the timer can't fire later. Cancelling the request itself would be cleaner, but the null check is local and covers every late arrival. A test should destroy the view mid-request and mid-countdown and check that nothing throws.